Navigation across the app is scattered over several entry points: some screens get the event helper from a top-level `eventHelper()` function in `events`, others go through `Navigator.eventHelper`, `SlSessionState.router` or `SlSessionState.events`, and destination types live in more than one place. Screens should reach navigation and session state through one consistent place so behaviour stays the same and is easier to follow.

In MainInstantFragment, onViewCreated-style setup gets a helper by calling `eventHelper()` from the `events` package and registers ScannerDestination and a basket handler on it. In checkout-only mode the basket handler calls `eventHelper()` a second time to navigate to MainDestination. Other screens reach what looks like the same helper by different names, so I am moving everything to `SlSessionState.eventHelper`, with destinations typed as `Navigator.Destination`. That means swapping the two imports and replacing both calls. Capturing the helper in a local and then calling `SlSessionState.eventHelper` inside the lambda is a bit inconsistent, but both should point at the same shared object, so I keep the existing shape rather than restructure the handler.

The same swap is needed in MainCheckoutOnlyFragment, MainFragment, ScannerFragment and MainActivity, which move off `Router`, `EventHelper` and `SlEvent`. Any remaining callers of the old `eventHelper()` still need a look. A test should check that in checkout-only mode a basket request navigates to MainDestination, and otherwise switches to the BASKET tab.